The background workers, push handling among them, do not build against WorkManager's public API. They return `ListenableWorker.a` through unclear members such as `a.c()`, and they treat the raw input data as the push message type. The workers must compile and keep their outcomes: push handling always reports success.

Today `doWork` in the push worker is declared to return `ListenableWorker.a` and ends with `ListenableWorker.a.c()`. It also assigns `getInputData()` straight to an `e_2` variable, which only works if those types line up. Across the sibling workers, `a.c()`, `a.b()` and `a.a()` are used where success, retry and failure are meant. So I map them to `ListenableWorker.Result.success()`, `retry()` and `failure()`, and replace `Data.a(...)` with `getString(...)`. For the push message, I build an `e_2` from the input data instead of casting it. That `e_2` constructor probably exists, but it still needs a look.

One edge case: once `dataMessage` comes from `new`, the `!= null` guard is always true. An empty input then still reaches the controllers, and they must decline it cleanly. The fixed controller order (ads, app update, boards) stays as it is. A test should pin down that `doWork` returns success whether or not a controller accepts, and that only the first accepting controller handles the data.